The part-split random access file misbehaves at part boundaries. Truncating never drops trailing parts. Removing the last part closes and deletes the wrong one. Reads can run past the last existing part. Writes far beyond the end fail when more than one new part is needed. Parts should be added, read and removed correctly.

Parts are addressed by a sequence number that, judging by truncate's `(pos / size) + 1`, starts at 1, so `count` is the index of the last part. `removeLast` works on `count - 1` and so closes and deletes the part before the last one. It should use `raf[count]` and `Divisible.getName(name, count)`. In `truncate`, the loop `raf.length < fSeq` points the wrong way. Parts should be removed while there are more than `fSeq`, so the test becomes `raf.length > fSeq`. I should check that `removeLast` or `createNext` really shrink or grow `raf` and `count` together, or this loop will not end.

In the write loop, `createNext` adds one part per call. A single `if` is not enough when `fSeq` jumps several parts past `count`, so it becomes a `while`. The read loop has no guard on `fSeq`, so it can index `raf` beyond the last part. It now also stops when `fSeq > count`. Tests should cover a read that spans the end of the file, a write that skips more than one part, and truncating to a middle part, checking which sub-files are left on disk.